Showing the custom snackbar through MySnackbar can crash with a ClassCastException. This happens when the snackbar's view is attached to a parent whose layout params are not FrameLayout.LayoutParams, for example a CoordinatorLayout. The snackbar should display with its custom styling whatever the parent layout is.

Right now MySnackbar gets the snackbar's view and casts its layout params directly to FrameLayout.LayoutParams. The snackbar's parent depends on the root it is attached to. Under a CoordinatorLayout the params are probably CoordinatorLayout.LayoutParams, which is not a FrameLayout.LayoutParams subclass, so the cast throws before the background color and action text color are ever applied. The cast is only valid for parents whose layout params are FrameLayout.LayoutParams.

The simplest fix is to hold the params as the base ViewGroup.LayoutParams and drop the cast, which means importing android.view.ViewGroup. Before doing that I need to check how params is used further down the method. If it only reads or sets width and height, the base type is enough. If it touches gravity or margins, I'd need an instanceof check or MarginLayoutParams instead. Any test should show the snackbar under both a FrameLayout and a CoordinatorLayout parent and confirm neither path throws.